The null-check and equality helpers in package `o` are still called through the old `NullCheck` class. The project wants every caller moved to the shared `app.NullChecks` helper, and to use its `checkNotNullParameter` name in place of `checkNotNullParam`. The goal is one helper used everywhere, and `ForegroundChecker`'s foreground check has to keep working exactly as it does now.

Right now `ForegroundChecker.isForeground` uses `NullCheck` for four things. It checks the context with `checkNotNull`. It checks the result of `getSystemService("activity")` with `checkNotNullParam`. It checks the package name with `checkNotNullValue`. It uses `areEqual` to compare each running process name with the package name, and only for processes whose importance is 100. The method returns false when the process list is null or when no process matches. None of that logic needs to change. The only problem is that it calls the old helper. So I import `app.NullChecks`, switch all four calls over to it, and rename `checkNotNullParam` to `checkNotNullParameter`.

I could leave `NullCheck` in place and forward it to the new class. I prefer to change the callers directly. `CallbackService`, `InlineList`, `SessionKey`, `AuBecsDebitMandateTextElement` and `AppInfoProvider` all move in the same way, and other files probably do too. I still need to check `NullChecks` itself. Its methods should throw under the same conditions as the old ones, and `areEqual` should still treat two nulls as equal. A test should cover three cases. A null context should throw. A foreground process whose name matches the package should return true. A null process list should return false.